Screens reach the shared HttpRequest singleton in several ways: some through an `instance` property, some through a generic `getInstance<Any>()` or `getInstance<FileBean>()`. I want every caller to use one plain, non-generic `getInstance()` so the project builds consistently and request code reads the same everywhere.

In this activity, `details()` calls `waitDoneDetails` and `pay()` calls `payAmount`, both through `HttpRequest.instance`. Each sends a map holding only `id`. Other screens reach the same object through `getInstance<Any>()` or `getInstance<FileBean>()`. The type argument there seems pointless, because each callback already declares its own type, as with `SimpleHttpCallBack<WaitDoneBean>` and `SimpleHttpCallBack<PayInfoBean>`. The accessor is probably being settled as a single non-generic `getInstance()`. I'd rather move every caller to that one form than keep both the property and a generic method alive.

Here I only change how the singleton is obtained. The request parameters and callbacks stay exactly as they are. The same swap is needed at every other call site, including ones that keep the result in a local or call `run` on it. I'll also tidy `setUseEmpty(true)` to property syntax where I meet it. The main check is that the whole project compiles against the single accessor. After that, the details and pay screens should still send the same `id` and handle their callbacks as before.